The result table breaks in two situations. When a cell in a large character or binary column (clob, nclob, long varchar, blob, long varbinary, file) holds SQL NULL, building the table window fails instead of showing a NULL cell. When loading a window stops partway, for example because the result set has already been closed before a refresh, the table still reports the full window size and asks for rows that were never loaded. NULL large-object cells should display and save as NULL, and the table should show only the rows that actually loaded.

Right now getRowCount returns end - start. Its own comment admits this assumes intervalQuery loaded every row of the window. If an exception stops that loop early, dataRecord holds fewer rows than the count claims, and the table then asks for rows that do not exist. I want the count to be dataRecord.size(), which matches what was actually loaded. I could pad dataRecord with empty rows up to the window size instead, but that would show blank rows that look like real data. An honest, shorter count is better. After this change, a model whose result set is closed before a refresh should report zero rows.

The null crash comes from the clob and blob branches. getClob and getBlob probably return null for an SQL NULL value, and the code calls length() and then the driver-specific close() on that reference without checking it. I could test resultSet.wasNull() right after the getter. But checking the object itself for null is simpler and does not depend on call order. A null clob or blob gets size -1, so no stream is opened. The BlobCellObject is still built with resultSet.wasNull(), and the cast-and-close is skipped. The wasNull flag keeps the NULL information the cell needs.

There is a quieter bug in the same loop. `in` is declared outside the column loop and is only assigned when a stream is opened. A NULL cell, or any cell whose size is -1, could therefore be handed the stream left over from an earlier column or row. I reset `in` to null at the start of each column so every cell gets either its own stream or none. The class header comment also needs to say that the row count is now the number of loaded rows.

The same length()-then-close() pattern on blobs and clobs appears in the SQL result printing elsewhere, so I am guarding it there too, using length 0 for null since the printed text is "NULL" anyway. Tests should cover three things: a closed result set followed by a refresh gives zero table rows; a row with NULL clob and blob cells loads without error; and saving that row writes NULL in those columns.